The categories screen's loader uses List.of, which only exists from Java 9 / Android API 30. On devices with older Android versions that the app still supports, building a category's totals can crash. The loader should work on those older devices too.

In CategoriesLoader, the code that builds totalIdLists and purchasedIdLists loops over two lists in turn: a singleton list holding the category itself, then subcategoryInfos. It builds that outer pair with List.of. List.of is probably missing from the runtime on older Android versions the app supports unless desugaring supplies it, so this call can fail with a missing-method error at runtime. I'll switch to Arrays.asList, which has been there from the start and gives the same iteration order. That needs the java.util.Arrays import.

The element types stay List<CategoryInfo>, so nothing else in the loop changes. One difference: List.of rejects null elements and Arrays.asList does not. If subcategoryInfos could be null, the inner loop would now throw a NullPointerException instead of List.of throwing one earlier, so it is worth checking that it is never null. Other List.of uses across the project still need a look. A test should confirm that the category comes first and its subcategories second, with the same totals and purchased counts as before.